A Widget's pressed state cannot be set: calling setPressed(true) leaves it unpressed, so isPressed() never reflects what callers asked for. Painting a widget that has no images also fails instead of simply drawing nothing. Both should behave sensibly so widgets can be pressed and drawn without images.

Right now setPressed ignores its argument and always assigns false to pressed. Whatever a caller passes, the flag ends up false, which is plainly a typo. The fix is to store value. That way isPressed returns what was last set and any code that depends on the pressed state can work. A test should call setPressed(true), check isPressed is true, then set false and check it goes back.

In the painting branch, the code indexes images[2], images[0] or images[1] depending on enabled and selected. It only checks that the element is non-null, never the array itself. A widget built without an image array would probably throw when painted. I'm adding an images != null check to each of the three conditions. I'm not wrapping the whole block in one outer guard, because that keeps the existing if/else-if structure and leaves any code after those branches running. With a null array none of the three branches draws anything. I still need to look at how images gets assigned elsewhere. A test should paint a widget with a null images array in the disabled, unselected and selected states and expect no exception.